The my-cars list item binding keeps its view model and view state in its own fields, not in the ones the rest of the binding hierarchy uses. After a caller sets the view model or the car listener, the parent's view of them is probably still empty. Any getter or other code that reads the inherited fields then sees null. The four click callbacks and the rebinding pass in this class read the private copies, so the two sides can disagree. Both values should land in the single shared place so every reader sees the same objects.

Right now setMyCarsViewModel stores the value in this.myCarsViewModel, and setCarListener stores the MyCarsViewState in this.carsListener. All four cases of the click dispatch read this.myCarsViewModel. executeBindings copies this.carsListener into a local before it evaluates the label visibility values. Inside this class that is consistent. The names, though, do not follow the prefixed form the parent binding probably declares, likely mMyCarsViewModel and mCarsViewState. I still need to look at MyCarsBinding2 and its ancestors to confirm those declarations.

If the parent does declare those fields, then anything reading them never sees what the setters stored. That includes a generated getter, an include forwarding step, or other classes in the hierarchy. A second field with a near-identical name is easy to miss, and the result is a silent null rather than a compile error. Other bindings in the project are being moved the same way, onto the fields their base classes own, so this one should match.

I prefer pointing the setters and every reader at the inherited fields over keeping the local fields and adding syncing code. Two copies of the same reference give two sources of truth, and keeping them in step by hand is the very problem here. So I retarget the two setter assignments, the four callback reads, and the executeBindings read. I leave the dirty-flag handling alone. The view model bit is tested by no mask in executeBindings, and 0x20 is in all five label masks, so a new state still re-reads and re-registers every visibility LiveData. I also keep the local variable names, such as carsListener inside executeBindings, to keep the change narrow.

Once nothing reads the old myCarsViewModel and carsListener fields, they are dead if this class declares them. I should delete them so nobody writes to the wrong one again. The comment in setMyCarsViewModel still says the callbacks read myCarsViewModel, which becomes slightly stale, so I should reword it to name the field actually used. One edge case is a null view model. Each callback already guards with the viewModel != null check, so a click before the setter runs stays a no-op. The inherited field must also be accessible from this subclass, meaning not private in the parent, and I need to check that.

A test should set a view model and a state, then confirm that the parent-level accessor returns the same instances. It should confirm that each of the four click ids reaches the view model that was set. It should also confirm that after executeBindings the label visibilities follow the LiveData of the state that was passed in. A case that sets the state to null should leave the labels in their default state without throwing.